The reply fragment still reaches its host through the old `hostActivity` property. It also drives its SmartRefreshLayout through cryptic one-letter calls like `d(0)`, `b(0)` and `c(0)`. This matches how the sibling forum and collection fragments used to look. Those fragments now use standard fragment APIs and the refresh layout's readable method names, so this screen should too. It should still auto-refresh when the user retries after a failure, and still end the refresh and load-more animations once data arrives. Otherwise it stays out of step with the shared base class and the other screens, and it is hard to read.

Today `MyReplyFragment` reads `hostActivity` in three places: the lazily built `ReplyPresenter`, `getContext3()`, and `setupAdapter()` when it builds `ReplyMeAdapter`. It also calls `d(0)` on `fragment_mine_reply_refresh_layout` in the retry lambda of `showFailure`, `b(0)` after loading the first page, and `c(0)` after a load-more. The sibling fragments are moving to `requireActivity()` and to `autoRefresh`, `finishRefresh` and `finishLoadMore`. That suggests `BaseFragment` and the refresh-layout dependency no longer expose the old names, so this file probably has to follow or it won't compile. I'll confirm that in `BaseFragment` before relying on it.

I'm swapping each call one-for-one rather than restructuring. In the sibling files, `d(0)` sits in retry lambdas that should trigger a refresh, `b(0)` goes with refresh ending, and `c(0)` with load-more ending. So the readable replacements keep the behaviour and the zero delay. For `hostActivity` I'm using `requireActivity()` instead of the nullable `activity`. It gives a non-null context that the presenter and adapter expect and that `getContext3()`, declared as returning `Context?`, can return, and it fails loudly if the fragment is detached. The presenter stays lazy, so the activity is read on first use and not at construction. I'm updating the comment that names `hostActivity` so it describes the new call.

One edge case matters: a presenter or adapter created while the fragment isn't attached would now throw instead of reading whatever `hostActivity` held. The lazy presenter and the adapter setup both run during normal loading, so this should be fine. A test should check three things. Tapping retry in `showFailure` starts an auto refresh. The refresh indicator stops after the first page loads. The load-more footer stops after a page, including when the "no more data" toast is shown. Other callers of `getContext3()` may still need a look.